The doubt card header and many other labels set their font weight through an unclear reference, `C0.m_2.f`, so a reader cannot tell which weight is meant. The headers are meant to be bold. That should be stated plainly and the same way in every file, so the styling is easy to read and review.

In `DoubtCardContent2`, the header ("छात्र: " plus student name and subject) takes the theme's typography style `n`. It copies that style through `x0.x_2.a`, replacing the colour with `AppColors.accentColor` and the weight with `headerFontWeight`. That local is typed `C0.m_2` and set to `C0.m_2.f`. Neither name says what it is. I read it as the bold weight, and I will declare it that way: typed `androidx.compose.ui.text.font.FontWeight` and set to `FontWeight.Bold`. The copy call, the mask 16777210 and the other arguments stay as they are. The rendered result should not change.

I still need to confirm that the weight parameter of `x0.x_2.a` accepts a `FontWeight`. The same replacement goes into the other cards and labels that use `C0.m_2.f`, including those that pass it straight to `Text__4IGK_g`. Some of those locals have misleading names such as `textAlignment` or `Center`. I only change the type and value there and leave the names alone. A test should check that the header renders bold in the accent colour.